Timestamps sent to the server are built from the phone's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date text can come out with digits the server cannot parse, so requests fail. The timestamp text should look the same no matter what language the device uses.

In ProcessMenu, in two places, the current time is formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The zone is set to TimeZone.getDefault() and the result goes to the server as currentDateTime. A formatter built without a locale uses the device's default locale, and some locales render digits in their own script. The pattern has only numeric fields, so digits are the part that changes. I want the field layout, the zone and the missing offset to stay as they are. Only the digit rendering should be pinned, so passing Locale.US to the constructor is enough. The file also needs the java.util.Locale import.

The same pattern appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain and GetTranTabs, so each gets the same fix. Other places that use SimpleDateFormat still need a look. A test should set the default locale to one with native digits and check that the output still uses ASCII digits in the same shape.